The chat code can't use the picked-file models (files, images, videos, audio) now that the picker lives in its own package, probably in a separate module. The chat handler and the attachment mapper both need them. These types should be reachable from that code, and their fields and behaviour should stay the same.

Right now `MultiPickerBaseType` and its subclasses are `internal`: `MultiPickerFileType`, `MultiPickerImageType`, `MultiPickerVideoType` and `MultiPickerAudioType`. Kotlin scopes `internal` to a module. The chat side imports them from `support_chat.picker.data.model.picker`, including `MatrixChatHandler`, `MatrixChatHandlerImpl` and the util that builds `ContentAttachmentData`. So the picker code is probably being split out, and those references would stop compiling. A move inside the same module would not need this. I could keep them `internal` and add a mirror model with a mapper on the chat side. That duplicates the four shapes for no real gain, so I'll drop the modifier and make them public.

The sealed hierarchy keeps working. All its subclasses sit in this file, so outside code can still match on it exhaustively but can't add new subtypes. The property declarations themselves stay the same. Every remaining import of the old `data.model.picker` path needs a sweep. A test should pin down that mapping each picker type still carries its URI, MIME type, display name and size into the attachment.